The TV station-countries screen uses its own strings for the search field's placeholder and for the "no matches" message. The same texts exist elsewhere in the app. The screen should use the app's shared country-search strings so that wording and translations match everywhere.

In TvStationCountriesScreen, the search field's placeholder reads R.string.station_countries_search_hint. When the filtered list is empty, the single item shows R.string.station_countries_no_match. These are probably TV-only copies of texts the app already has for country search, R.string.search_countries_placeholder and R.string.country_search_no_matches. Keeping duplicates means two sets of translations that can drift apart. The fix is to point both stringResource calls at the shared keys. The layout, padding, colour and typography stay exactly as they are.

The TV settings work is being reorganised around this, with new settings and shell screens, so this is a good moment to drop the private keys. I still need to check whether anything else references station_countries_search_hint or station_countries_no_match. If nothing does, I remove them from every locale's resources so lint doesn't flag unused strings. I also want to confirm the shared keys are translated in every locale the TV build ships. A UI test can pin this down: type a query that matches nothing and assert the shared no-match text appears, and check the placeholder text while the field is empty.